The article type scale builds every image size, spacing and font size through two helpers, `h_2.g` and `w_2.e`, from a package named `A1`. Nothing in their names says what they produce, so a reader cannot tell which values are dp and which are sp without tracing the helpers. I want these values to come straight from the standard Compose unit conversions. Every number and field type must stay exactly as it is, so layouts do not shift. The sibling text-style classes should get the same treatment, so the code base stops depending on the unclear helpers.

Today `ArticleTypeScale` holds a long run of private static constants grouped by role: small and large image sizes, divider thickness, display, label and title spacing, and the font sizes for body, display, label, heading, caption, bold caption and title. The length values are floats produced by `A1.h_2.g(...)`, written fully qualified. The font sizes are longs produced by `w_2.e(...)`, which is imported from `A1`. What those two helpers mean is unclear from their names. The float/long split and the way the values are used suggest one makes a dp length and the other an sp text size, but the code itself does not say so.

The need is clarity and a direct dependency on Compose's own unit API. I am switching each float to `androidx.compose.ui.unit.DpKt.getDp(float)` and each long to `TextUnitKt.getSp(double)`. On the JVM these return the same primitive shapes the fields already declare: a float for Dp and a packed long for TextUnit. That means no field type changes and no caller is affected. Every literal stays as written, for example 150f, 88f, 118f, 200f and 2f for images and the divider, 4f and 12f for spacing, and 14.0 through 38.0 for type. The doc comments describe variant pairings and values, not the helpers, so they stay correct without edits.

For the import, I am replacing `A1.w_2` with `TextUnitKt`, because the sp calls are numerous and already go through an imported class. I am writing `DpKt.getDp` fully qualified, because the old dp helper was already referenced fully qualified in this file. Keeping that shape makes this a pure one-for-one substitution rather than a restyle. Importing `DpKt` as well would also work, and `ComponentTextStyles` and `CoreTextStyles` do exactly that. I prefer not to mix a style cleanup into a unit migration here.

The same migration is needed in `ArticleStyleDefaults`, `ComponentTextStyles` and `CoreTextStyles`, and probably in other files that use the same helpers. In `ComponentTextStyles` and `CoreTextStyles`, comments currently name `h_2.g` and `w_2.e` when explaining the float-versus-long split. Those comments must be reworded to refer to `DpKt.getDp` and `TextUnitKt.getSp`, or they will point at code that no longer exists. Once every caller has moved, I still need to check whether anything else in the project relies on `A1.h_2` or `A1.w_2` before those helpers can be considered unused.

The edge case I care about is exact value equivalence. If the old helpers did anything beyond plain wrapping, such as scaling or rounding, the switch would change rendered sizes. I need to confirm that they are plain dp and sp constructors before I trust that nothing moves. I also need the double overload of `getSp` to be the one chosen, so that values like 14.0 stay unchanged, and the float overload of `getDp`, so that dp literals are not narrowed.

A test should pin the values rather than the call sites. For each getter on `ArticleTypeScale`, it should assert that the returned float equals the Dp built from the documented number, and that the returned long equals the sp TextUnit for the documented size. It should also check the documented relationships: title sizes equal heading sizes in every variant, and a small image of 150 pairs with a large image of 200, and 88 with 118. Those checks would catch both a wrong unit conversion and an accidental edit to a literal during the sweep.